The two text-drawing routines in the bitmap font class take their position and alignment as single-letter parameters (j, k, l), which makes every call site and every glyph offset hard to read. They also contain statements that do nothing, such as assigning a variable to itself and adding zero, and the small-text routine reuses the alignment parameter as its loop counter. I want both routines to read clearly, with named position and alignment arguments, while the rendered output stays exactly the same. This matches the parameter renaming being done across the sprite classes.

Both drawLargeText and drawSmallText upper-case the string, shift the start column according to the alignment value, and then walk the characters. For each character they set a clip to one cell and draw the glyph sheet offset so the right cell shows through. Today the parameters are j, k and l. Reading the body requires remembering that j is the pen x, k is the top y of the cell and l is the alignment selector. The comments already speak in terms of "centres on j" and "starts at j", which makes the need for better names obvious. I will rename them to x, y and align and update the doc comment and the example comment ("'3' draws the sheet at (x - 21, y - 9)") to match.

The code also carries noise that hides the real logic. The branch for alignment 1 is j = j, a self-assignment. Dropping it changes nothing, because any value other than 0 or 2 already falls through with x unchanged. Several places do l += 0: in the digit branch and the '!' case of both routines. These are pure no-ops and can go. In drawSmallText the alignment variable is reused as the loop index. That is harmless because alignment has already been applied before the loop, but a reader has to work that out. I will give it its own local i, as drawLargeText already does. I prefer this to keeping the reuse with its explanatory comment, because a separate index removes the need for the comment at all.

I considered going further by factoring the repeated setClip/drawImage pairs into a helper or a lookup table of punctuation offsets. I am deliberately not doing that here. The goal is a rename and cleanup with identical pixels. A table rewrite would touch every offset, such as the '_' case reusing the '-' cell at 42 and '%' in the small sheet sitting on the digit row at 122, and would be easy to get subtly wrong. The arithmetic stays exactly as it is, including the integer division in the centring and right-shift expressions.

There are a few edge cases to keep intact. Characters that match neither the digit range nor the letter range, and have no switch case, draw nothing but still advance. The large font advances by 7 plus fontGap, while the small font advances by a fixed 11 and ignores fontGap. The clip is left on the last drawn cell after returning, and callers rely on resetting it themselves. Alignment values other than 0 and 2 must keep behaving like left alignment. None of these depend on the renamed variables beyond their meaning, so they carry over unchanged.

Nothing outside these two methods should need editing, because the signatures keep the same types and order and Java callers pass arguments positionally. The same kind of renaming is happening in EnemyShip, Explosion, Debris, Missile and Particle. I should keep the naming style consistent with those, using x and y for positions. Particle also switches to this.kind where the parameter now shadows the field.

A test should record Graphics calls through a stub and compare them for a set of inputs. The inputs should cover every alignment value, including one outside 0 to 2, a mix of digits, letters, each punctuation case and an unmapped character, and both routines. It should pin down specific values: '3' in the large font clipping at (x, y, 7, 9) and drawing at (x - 21, y - 9), the per-character advance of 7 + fontGap versus 11, and the centring shift of (length * 7) / 2 for large text and (length * 10) / 2 for small.